The preference accessors in AppPreferences carry an unexplained "2" suffix (getString2, getLong2, getBoolean2). The names read as leftovers and confuse anyone calling them. They should have plain names matching SharedPreferences, and the settings screen, sound picker and tests should use those.

AppPreferences exposes getString2, getLong2 and, probably, getBoolean2. Each one only forwards to getPrefs(context) with the same key and default. Nothing in the suffix says how they differ from the SharedPreferences methods they wrap, so it is unclear why the "2" is there. I am renaming them in place to getString, getLong and getBoolean. The signatures and behaviour stay the same, including the nullable String default. That matters here: getSoundSummary tells a stored empty string (silence) apart from null, and the sound picker tests assert both "" and specific names. I am not adding aliases next to the old names, because two names for one call would keep the confusion alive.

Because the rename is not compatible, every caller has to move in the same change. In AppPreferences that means readNewsLocal, readNewsRemote, getCurrentProfile, the defer-length parsing and getEveningSummaryTime. Outside it, that means SettingsFragment's getSoundSummary and CustomSoundPickerActivity. In the tests it means SoundPickerTest, SettingsTest and DiaryApplicationTest. I still need to search the project for any other uses of the suffixed names. The existing tests should keep passing unchanged apart from the renamed calls, which shows that the stored values are read the same way.